The visit-track map screen has several small reliability problems. When location permission is denied, it keeps asking again every time that code path runs. After permission is granted from the prompt, no location fixes arrive. The session receives the previous location instead of the new one. Zoom limits from an earlier track remain on later tracks. Overlays whose download finishes after a reload appear on the new map. A queued action without a scenario tries to launch nothing. Turning location on from the settings prompt does not start tracking. All of these should behave correctly.

I'm grouping several independent defects on this screen because each one is small. The first is the location setup path. When `checkPermissions()` fails it calls `requestPermissions()` unconditionally. If that path runs again after the user denies, for example on each resume, the prompt keeps coming back. I'll add a `mPermissionRequested` field so the request happens once. It is an instance field, so it resets when the activity is recreated. I don't think it needs to be persisted for that case, though I want to check whether recreation happens often enough to be annoying.

In the permission dialog callback, a successful `checkPermissions()` calls `setMyLocationEnabled(true)` and `buildGoogleApiClient()`, but nothing connects the client. The normal startup path probably connects it in a lifecycle method that has already run by then. That would explain why no updates arrive until the next restart. I'll call `mGoogleApiClient.connect()` right after building it. I need to confirm that `buildGoogleApiClient` does not already connect, so I don't connect twice.

The location handler calls `SessionProvider.updateLocation(mCurrentLocation)` before it assigns the new fix. The session therefore always lags one fix behind, and on the first fix it gets null. Passing `location` fixes it, and the `first` check still reads `mCurrentLocation` before the assignment, so the snap-to-zoom behaviour on the first fix is unchanged. Next, in `loadMap`, the minimum and maximum zoom are only set when the track values are positive. A track without limits therefore inherits the previous track's limits. Calling `mMap.resetMinMaxZoomPreference()` first makes each load start clean.

The overlay race is subtler. Ground images and tile resources are downloaded asynchronously, and their callbacks add to the map whenever they finish. If the map is reloaded in the meantime, stale overlays land on the new map and are never tracked for removal. I could add a generation counter, but the code already keeps `mGroundOverlays` and `mTileOverlays` as the lists that clearing relies on. I'll capture the list reference before downloading and compare identity in the callback. This only works if a reload assigns new list instances rather than calling `clear()` on the existing ones, so I need to confirm that in the clearing code. If it reuses them, I'll switch to a counter.

In the pending-actions loop, an action is removed and `launchScenario(action.scenario)` runs even when the scenario is empty. I'll skip empty scenarios after `iterator.remove()` so they are consumed and don't loop forever. `setPendingActions` is only called on the launch path, though, so I need to check what persists the list when the loop ends without launching. In `onActivityResult`, I'll send a refused Bluetooth enable through the activity's `requestBluetooth()` instead of calling `BluetoothClient.requestBluetoothEnabling` directly. That wrapper is probably where any guard or rationale for re-asking lives. I'll also handle `REQ_LOCATION_SETTINGS` with `RESULT_OK` by calling `startLocationUpdates()`, so enabling location from the resolution dialog actually starts tracking.

For tests, I want to pin down several things. A denied permission should trigger exactly one request across repeated runs. The first fix should pass a non-null location to the session. Loading a track with no zoom limits after one with limits should leave zoom unrestricted. An overlay download that completes after a reload should add nothing. A queued action with an empty scenario should be dropped and should not launch anything. An OK result from location settings should start updates.